The shared-preferences helper exposes its getters with an unexplained "2" suffix (getString2, getBoolean2, getLong2). Their bodies needlessly box values into Object and cast them back. They also pass a bare 0 as the file mode. Every screen that checks the login flag, reads the token or compares stored timestamps has to use these odd names.

I want the readers to have plain names that match the existing setters, with simple bodies and a readable mode. Behaviour should not change: same file, same defaults, same results. That keeps the helper easy to read and hard to misuse.

Today PreferenceUtils pairs setString, setBoolean and setLong with readers called getString2, getBoolean2 and getLong2. All of them open the "sharepreference_cache" file with a literal 0 as the mode. The readers do more than they need to. getBoolean2 wraps the primitive from getBoolean(key, false) in Boolean.valueOf, stores it in an Object and casts it back to Boolean. getLong2 does the same with Long.valueOf and getLong(key, 0L). getString2 copies the result into a local before returning it. None of that changes what comes back. It only makes the helper look as if something subtle is going on, and the "2" suffix has no clear meaning. The class comment also has to explain that 0 means MODE_PRIVATE.

I plan to rename the three readers to getString, getBoolean and getLong so they line up with the setters. Each body becomes a single return statement. Autoboxing covers the Boolean and Long return types, so the signatures stay the same. I will replace the literal 0 with Context.MODE_PRIVATE in every method, setters included. Then the class comment no longer needs the aside about the mode.

One option is to keep the old names as thin deprecated wrappers around the new ones. I would rather not. All callers are inside the project, and two names for the same lookup invite new code to keep using the odd one. A clean rename lets the compiler point out every call site that still needs fixing.

The call sites are spread widely. In HomeFragment, the channel gate for the external function entries compares System.currentTimeMillis() against the stored EXTRA_FIRST_LAUNCHER_TIME with >= one day. The rl_gas_recharge, rl_gas_meal and img_personal_auth clicks check EXTRA_IS_LOGIN. onResume reads the flag and the EXTRA_LOGIN_TOKEN before requesting the news count. HotFragment, MainActivity's update-check timing, MessageClickListener, SettinngsActivity, PaymentHelper, MyCouponActivity, MyOrderActivity and MyMsgActivity all call the same readers. Other files probably do too, so I will rely on the build to find any that remain.

Behaviour should be identical, and the edge cases show why. A missing key still gives "", false or 0L. The `!` in front of the boolean reader unboxes a value that cannot be null, because it always comes from a primitive. A missing first-launch time still reads as 0, so that check still passes at once. Context.MODE_PRIVATE has the same value as the 0 it replaces, so the file and its permissions are unchanged. The setters still call commit(), which blocks on disk. They still throw if handed a null Boolean or Long, since the value gets unboxed. That is outside this cleanup.

A test should pin down that contract. Reading each missing key type should give "", false and 0L. Each value written by setString, setBoolean and setLong should come back unchanged through the matching reader. A value already stored in "sharepreference_cache" should still be readable afterwards, so existing installs keep their login state, token and timestamps.